The welfare screen is out of step with the shared application helpers. The way the app context is reached, the name of the application-level field that caches the user's tMode, and the click-debounce helper have all been consolidated elsewhere. This fragment still uses the old forms. It needs to build against the current helpers and keep behaving exactly as today: same click routing, same header visibility, same analytics context, and the login dialog still offered only once. Writing that one-time dialog flag should also stop blocking the main thread, as the other preference writes here already avoid.

Today WelfareFragment reaches the application context through MyApplication.AppContextHolder.getAppContext() in loadUserInfo and in every AnalyticsManage call: the float-popup show, the task clicks, the sign-watch click, sign-in show, award fail and award succeed. It debounces taps on welfareHeadGoldRel and welfareHeadNoLoginRel with the extension imported from ext.debounceClicks. loadUserInfo also copies the last user row's tMode into MyApplication.launchTimes. On the application side, the companion now exposes a @JvmStatic appContext property that delegates to AppContextHolder.appContext. The tMode cache is renamed to binary, and the meaning of that name is unclear to me. Other callers such as SelfUpdateChecker, UpdateUtil and RecommendFragment are moving to MyApplication.appContext too. This file has to follow, or it stops compiling against the renamed members.

For the context I use MyApplication.appContext everywhere rather than reaching into AppContextHolder directly. One accessor keeps the call sites uniform with the rest of the app. Behaviour changes only at the edge: instance becomes lateinit, so a read before attachBaseContext now throws UninitializedPropertyAccessException instead of a NullPointerException. This fragment only reads the context after the view exists, long after the application is attached, so I don't expect that path to be hit here.

For debouncing I switch both header views to AppHelper.debounceClicks(view) { ... }. I'm moving off the ext extension instead of keeping it because the shared helpers are being gathered into AppHelper. I still need to check that AppHelper's version uses the same debounce window as the old extension, so fast double taps behave the same. The bodies stay as they are. The gold header still sends tMode 1 to login and otherwise opens RecordActivity and sets adShowing. The no-login header still starts LoginActivity through LoginStarter when a context is present.

The login-dialog flag moves from SpUtils.putInt to putIntAsync, matching the putLongAsync calls already used for welfareBoxTime. The comment promises that the flag is written before the dialog is shown, so a dismissed or failed dialog is not offered again. An async write keeps that promise only if the later getInt sees the new value before the disk write lands. That is probably true if SpUtils wraps SharedPreferences apply(), but I want to confirm it. If the process dies before the write is persisted, the dialog could appear once more on the next launch. I accept that small window in exchange for not blocking the main thread.

Inside loadUserInfo, the assignment becomes MyApplication.binary = userInfo?.tMode, and I update the comment so it names the same field. The empty-table path still leaves userInfo, the cached value and both headers untouched. The header logic is unchanged: only tMode 2 shows the gold header, and every other value, null included, shows the login header and clears adShowing. Anything else that reads launchTimes must move to binary in the same pass. The SpUtils.prefs nullability also changes, which other files handle with !!; this fragment doesn't touch prefs directly.

A test should pin down the following. After loadUserInfo with a non-empty table, MyApplication.binary equals the last row's tMode and the header visibility matches tMode 2 versus anything else. With an empty table, both stay as they were. The login dialog is shown only when login_dialog reads 0, and a second check in the same session reads 1 even before persistence completes. Both header taps still route correctly and ignore a rapid second tap. Analytics calls receive the application context without error.